The `onActivityResult` override in the main activity uses the meaningless parameter names `paramInt1`, `paramInt2` and `paramIntent`, and a local called `intent3`. This makes the picker and camera result handling hard to read and review. Rename them to the standard Android names for request code, result code and data, and give the local a plain name. Behaviour must not change. Related activities are getting the same naming cleanup.

The override now branches on `paramInt1`. If it equals `REQUEST_IMAGE_PICK` and `paramIntent` is non-null, it builds `intent3` for `ResultActivity`, copies over all the extras and starts it. If it equals `REQUEST_CAMERA_IMAGE` and `paramInt2` is `RESULT_OK`, it handles `mTmpFile`. At the end it forwards the same three values to `super.onActivityResult`. The logic is fine. The only problem is that the names hide which argument is which, and the existing comments have to explain the meaning instead.

I'll use `requestCode`, `resultCode` and `data`, the names the framework's own signature uses, and rename `intent3` to `intent`. First I need to check that no other local inside the camera branch is already called `intent` or `data`, or that scope would clash. The renaming has to cover every use, including the `super` call, so nothing refers to a name that no longer exists.

I'm deliberately not tightening behaviour here. The pick branch still ignores the result code, and `data.getExtras()` could be null. Fixing either would be a separate change. A test should pin down three things: a pick result with data opens `ResultActivity` with the same extras, a null pick result does nothing, and a camera `RESULT_OK` still goes through the `mTmpFile` path, with super always called.